The "ATIVA" label in the ItemComboTag composable passes an overflow setting that the shared HtmlText component probably no longer supports after its API change. This probably breaks the build. The tag should compile again and still show "ATIVA" on a single line next to the status dot.

Inside ItemComboTag, the "ATIVA" label is drawn with HtmlText. The call passes positional padding, text, alignment and a non-scaled 14.sp size, then named maxLines = 1, overflow = TextOverflow.Ellipsis and color = Color.White. Other call sites are moving to new HtmlText parameter names, such as text instead of html. That suggests the component's signature changed and probably no longer takes an overflow argument, so this call stops compiling.

I could add overflow back to HtmlText, but that widens a shared component for one short fixed word. Instead I'll drop the overflow argument and keep maxLines = 1, the padding, the alignment and the colour as they are. The one behavioural edge is when space is tight: the word may clip rather than end in an ellipsis. For a five-letter label that is acceptable. I still need to check whether the TextOverflow import is used anywhere else in this file, and remove it if not. A preview or screenshot check should confirm that "ATIVA" stays on one line beside the 13dp statusActive dot.